The recommended users screen, the followed-tags screen and the thread reply screen depend on services for following and unfollowing users and tags, liking, reporting and deleting threads, translating text, blocking and muting users, loading replies and like resources. None of these services is registered with the app's dependency container, so the screens cannot get them and fail when they open or act. All of them should be available so these screens work. For example, unfollowing a tag on the followed-tags screen should remove it from the list on screen and from the account on the server.

The service module registers a long run of services: friend-request services, for example, and `CalculateAnniversaryDate` as a `single` with no dependencies. The interfaces and implementations these three screens need live in `net.garvalor.norlalia.service`, but the module has no definition for any of them. Koin only finds the gap when a screen or presenter resolves one of them. Opening the screen therefore probably fails with a missing-definition error instead of a compile error. That is the whole cause. The services exist and are simply never bound.

The fix is to import each interface and implementation pair and add a binding for each one. I use `factory` rather than `single`. These classes probably wrap one request each and hold nothing beyond their injected collaborators. A fresh instance per injection costs nothing and avoids sharing state across screens. `CalculateAnniversaryDate` is a `single` because it has no dependencies, and that reasoning does not apply here.

Most constructors take their collaborators first and a scheduler last. `GetPickUpUserEventsServiceImpl` is an example: auth, api, resource service, setting service, network, then the scheduler. So I pass the scheduler with `get(named("io"))` and the rest with plain positional `get()`. The argument counts vary. `PostFollowServiceImpl` and `DeleteFollowServiceImpl` take two collaborators and `GetRecommendedUserServiceImpl` takes three. Most take four, and `GetReplayWorkThreadsServiceImpl` takes five. Each count has to match the real constructor. Positional `get()` only works when every parameter type has a binding. If one is missing, the failure again shows up only at resolution, so each constructor still needs a check.

Some names look odd but must match the real classes. `GetRecommendedUserServiceImpl` is singular while its interface is plural. "Replay" in `GetReplayWorkThreadsService` is unclear but is the actual name. `GetLikeResourceServiceImpl` is the exception to the pattern. It takes the application config, so I resolve `SettingService` and pass its `applicationConfig`. Because the binding is a factory, the config is read fresh each time the service is created. It is not captured once at startup.

The followed-tags screen also needs work alongside this. `SharedApplicationModel` now comes from `common.model.api.me`, and its `applicationConfig.followingTags` holds `NorlaliaFollowingTag` values. `FollowingTagsPresenter` still builds its list from `FollowingTag`. In `load()` it maps the config's tags to `FollowingTag` by name. After a successful unfollow, it maps the returned tags back to `NorlaliaFollowingTag` before writing them into the shared config and posting `ChangeFollowingTags`. Without both mappings the presenter would not compile against the moved model. The other services the new bindings reference presumably compile already.

A test should exercise the real container through a screen, not just construct one class. `FollowingTagsActivityTest` does this. It signs in, follows "dog" through the API, and seeds the shared application config from the server. It then launches the activity and checks that the adapter shows exactly the configured tags. Next it clicks the follow button on the "dog" row. It waits until "dog" is gone and asserts two things: the adapter shows the original tags minus "dog", and the server's config agrees. That test pins down that the unfollow service resolves, that the presenter's mapping in both directions is right, and that the list and the server stay in sync.